Several things in the Java Card core misbehave. A project stored outside the workspace folder gets the wrong compiled-classes folder, so conversion fails for it. Generating a download script for a CAP in a project with no deployed folder fails because the Scripts folder cannot be created. The profile-ID check reports any ID as valid, even one that no profile holds. Errors from setting a project's profile ID are printed and then reported as success. After the user fixes the profile in the property page, the retry still uses the old ID. These should all work correctly.

Today the absolute output folder is built by appending the project's output location, a workspace-relative path like /proj/bin, to the workspace root location. That only holds when the project sits inside the workspace folder. For a linked or external project it points to a folder that doesn't exist. The project's own location plus the output path with its first segment dropped gives the right folder in both cases. I'd rather do that than go through a workspace-root lookup of the folder resource. The tool launcher probably has the same computation and should be fixed the same way.

The script writer deletes any old file and then calls mkdir on the parent. The comment next to it says this relies on the applet script methods creating Scripts with mkdirs first. A CAP download script in a fresh project has no deployed folder, so mkdir can't create deployed/Scripts. Switching to mkdirs removes that hidden ordering dependency.

The profile-ID validator calls containsID and throws the boolean away. It says "valid unless this lookup throws", so an unknown ID passes. It should return an error status naming the missing ID when containsID is false. Next to that, the method that sets a project's profile ID catches Exception, prints the stack trace, and falls through to an OK status. It should return an error status carrying the exception and its message.

In the profile lookup with UI checks, a CoreException opens the property page, and the lookup is tried again. The retry still uses the profileID read before the dialog, so a user who picks a new profile gets the same failure. I'll read the ID again with getProfileID(project).getMessage() after the dialog. There are two smaller fixes. getJavaElementJCApplets calls getAdapter on a possibly null element, and I'll guard it so null gives a null member. A ZipFile opened while scanning archives is never closed, and I'll close it after its entries are processed. An exception thrown partway through would still skip the close, which is worth another look.

Tests should cover conversion for a project created at a temporary location outside the workspace, with the CAP landing under deployed. They should also generate a script for a CAP copied into a plain project and check that deployed/Scripts/cap-download.script exists. Validating an unknown ID should give an error status. CardProfile's link check has the same swallowed-exception pattern and should report a warning instead of printing.